In QAWidgetAnswerDialog, window and layout settings are written as bare numbers: gravity 80 and a height of -2. A reader has to decode them or rely on comments to know they mean bottom placement and wrap-content height. These values should read as the framework's named constants, with no change in behavior, consistent with the other story dialogs and views.

Right now QAWidgetAnswerDialog passes the literal 80 to setGravity on its window, and it builds the content LayoutParams as ScreenUtil.SCREEN_WIDTH by -2. The only thing saying that -2 means wrap_content is a comment, and 80 has no explanation at all. I plan to swap them for Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT. Both constants have exactly the same values, so the dialog still sits at the bottom, spans the screen width, and sizes its height to its content. The comment no longer needs to decode the number, so I'll shorten it to state the intent. Gravity isn't imported yet, so I need to add that import.

The same kind of cleanup is going through the neighboring dialogs and views, where soft-input modes, window flags, colors, and LayoutParams sizes are being swapped for named constants. I'll keep this file consistent with those. Because nothing changes at runtime, I don't need a new test. An existing check on window gravity and layout height would still pass.